The members injector for the debug MGU connectivity screen declares three of its providers with types whose names are unclear: `rx.f_2<Boolean>`, `rx.i.b_2` and `io.a.b.b_2`. Nobody reading or wiring the injector can tell what it expects. These should be the real RxJava types: an RxJava 1 Observable of Boolean for connection state, an RxJava 1 CompositeSubscription, and an RxJava 2 CompositeDisposable. Then the injector's field, constructor and `create` signatures will line up with what the activity and its base class actually receive. The other debug activity injectors need the same treatment so they stay consistent.

Today `DebugMguConnectivityActivityMembersInjector` holds seven providers. Three of them are typed with unclear names: `connectionProvider` as `rx.f_2<Boolean>`, `schedulerProvider` as `rx.i.b_2`, and `cacheProvider` as `io.a.b.b_2`. The same types repeat in the constructor and the static `create` factory. From their roles and packages, these are most likely the RxJava 1 `Observable<Boolean>`, the RxJava 1 `CompositeSubscription`, and the RxJava 2 `CompositeDisposable`. Any code building this injector has to produce values of those unclear types. The types also hide what is being injected.

I will replace the three types with `rx.Observable<Boolean>`, `rx.subscriptions.CompositeSubscription` and `io.reactivex.disposables.CompositeDisposable`. Each one changes in three places: the field, the constructor and `create`. They must agree, or the constructor assignments and the call from `create` will not compile. I am only changing types, not reordering anything. The existing comment notes that `cacheProvider` comes before `mguProvider` here, which differs from other injectors. The feature toggles injector, for example, puts `vehicleProvider` before `cacheProvider`. Callers pass arguments by position, so the order has to stay as it is. Renaming the providers to fit their real types is tempting but would widen the change, so the names stay.

The same type swap applies to the feature toggles injector, and the two RxJava 1 swaps apply to the car cloud, onboard monitor and active vehicle injectors, which share the base providers. The activity's own field types and the component that calls `create` probably need the matching types too. I still need to check that. A test should build the component and inject a `DebugMguConnectivityActivity`. It should then confirm that the connection observable, the subscription and the disposable land in the right fields, and that `cacheProvider` and `mguProvider` are not swapped.